Pausing the simulation does not stop the run thread right away. The thread finishes its current pause of up to 297 ms and may then take one more step, so pressing Play again shortly after Pause can produce an extra step, and the tests have to wait about 350 ms before resuming or closing. Separately, painting the plot hangs forever when the run length is below 4000 steps. Pause should stop stepping at once, and the plot should draw for short runs.

Today the Runner loop checks `killer` only after `doAnimation` returns, and that call includes its sleep, so a paused thread lingers. The flags `playing`, `playOneStep` and `killer` are plain booleans shared between the event thread and the run thread. In the tests, `close()` sleeps 350 ms after clicking Pause, and the speed test sleeps 350 ms before Play so that the old thread finishes its last pause without stepping beside the new one. In `FuncPlot`, `skl` is `BL.tend/4000`, which is 0 for a tend below 4000, and the rounding loop `while(xe<=x) xe+=skl` then never ends.

My plan is to make the flags volatile and have Pause interrupt `thready`, so the sleep ends early and the thread exits without another step. The end-of-run `prep2Playagain` then runs through `SwingUtilities.invokeLater`, so the UI work happens on the event thread. An alternative is to leave the timing alone and keep the long sleeps in the tests, but that only hides the race. In `FuncPlot` I clamp `skl` and `mess` to at least 1. I also tighten the end-slot guard in `BihamLevine` to `t<=tend`, so a step at tend + 1 records its share without writing a marker past it. I still need to check the size of the movement array. The thread-count printout should use the count that `enumerate` returns.

In the tests, `close()` needs only a short wait, and the speed test drops its 350 ms sleep. A new check clicks Pause right after a step, clicks Play again within the pause window, and asserts no step happens by 400 ms after that step. For the plot, I hide the frame so it does not paint on its own, set tend to 1000, paint into an image on a daemon thread, and assert that it finishes within 5 s.